The multi-ASIN link test is flaky. It asserts on the product cards, on the quick-similar-items screen after ENTER, and on the number of cards in the similar-items row, but it only waits for the first thing each step shows. When rendering is slower, one of those later assertions runs before the screen has finished. The test should wait until everything it checks is actually on screen, so that it passes reliably no matter how long loading takes.

Right now the test opens the link, waits only until "Save 25%" appears, and then asserts that "Picks", "$59.99" and "$89.99" are also present. Those can show up on a later frame. After ENTER it checks straight away that the top activity is QuickSimActivity, but the transition may not be finished yet. Near the end it waits only for "Similar items" text and then asserts that the card count from cards(...) on the decor view is above 2. The row title can appear before the cards are inflated. Each of these is a race between what the test waits for and what it asserts.

My fix is to make each await condition the same as the assertion that follows it. The first wait needs all four texts via containsAll. Before the activity-class check I add a Links.await on driver.top() instanceof QuickSimActivity. The last wait also requires the cards count to be above 2. I keep the assertions themselves so a timeout still fails with a readable message.

I'm not adding fixed sleeps or extra WAIT steps. Links.await already polls, and the tests around this one are being hardened the same way, by waiting on the state they later assert. The request-log assertions don't change. They should hold once the content they produce is visible, though I'd check that the similar-items request is recorded before its cards render. I need java.util.Arrays for the list.